A share_user message sent locally shows no bubble until the server echoes it back, because the message carries nothing about the person being shared. The chat should show it at once. The checks for copy and video pre-caching should also count every attachment, not a narrower subset.

A locally built share_user message has nowhere to hold the shared person, so the bubble can't render until the server copy arrives. I'm giving the message a field for a UserDTO, with a getter and setter, so the sender can attach it up front. While here, I'm exposing accessors for the existing mUpdatedAt, which probably has callers that need to read or patch it on local copies. MiniChatViewModel already calls checkOnlyOneAttachment() and isOnlyOneVideo(). I'm defining both on the model against getAllAttachmentList(), so "only one" means one across all attachments, whatever their type.

The view model then has to read the first item with firstAttachmentOnAllAttachmentList, both for the copy check and for the video pre-cache URLs. Otherwise it could look at a different list than the one that was counted. With zero attachments the check is false. isOnlyOneVideo calls get(0) only after the size has been confirmed as 1. Tests should cover these cases:
- a single image: only-one is true, video is false
- a single video: both are true
- two videos: both are false
- an empty list: false, with no exception
- the share user: round-trips through its setter